The observable value holder that view models expose and screens read during composition is called StateHolder. That name hides what it is: a mutable, observed state. Every use should refer to it as MutableState, the name Compose developers expect, with no change in behaviour.

Today SettingsViewModel keeps its SettingsState in a public StateHolder field, built at the end of the constructor after label(s) fills in the texts. The settings screen reads it through StateUtils.collectAsState and takes loggedOut from its value. HomeViewModel, LoginViewModel, AppServices.update, HomeScreen's focus fields, RowFocusChange, FocusWatcher, LogoutEffect and the tests all use the same type. The problem is only the name. Callers set it and read it during composition, so it is a mutable, observed state, and StateHolder suggests a passive container.

I am renaming the type itself, not adding an alias or subclass. A second name would leave two spellings for one concept, and collectAsState would still hand back the old one. Every field, constructor parameter, local and import of app.cache.db.StateHolder has to change together, including the files I am not touching by hand, which still need a search. SettingsViewModel probably shares the package, since it has no import line to change. Tests such as ScreensTest only need to build with the new name and keep passing. Recomposition when the value changes should work exactly as before.